The Eureka client helper has several robustness problems. If one refresh of the per-vip server lists throws, the scheduled refresh stops for good and the lists go stale. Calls such as "svc", or a rule spelled differently from the normalised one, never hit the rule cache, so every call builds a new rule and load balancer. Under concurrency this can leave rules bound to load balancers that are no longer refreshed. `getHttpUrl` also fails with a NullPointerException when no instance is available. Refreshing should survive errors, lookups should reuse what they built, and a missing service should give an empty URL.

The refresh task `ClassifiedServersThread.run` walks every vip in `_loadBalancerPool`. It calls `findServersInOrigin`, then `setServersList`, but only when `_originLB.getServerList(true)` is non-empty. Nothing guards this. The task is probably run by a periodic scheduler, and such schedulers quietly cancel later runs once a run throws. So one bad lookup or a transient failure in the origin balancer freezes every vip's server list until restart. I'll wrap the body in a try/catch for RuntimeException and log it: `mLogger.error` here, and `Trace.logError` in the sibling `EurekaClientUtils`, which has the same method. Catching per vip inside the loop would be finer-grained, but one catch around the whole body is the smallest change that keeps the schedule alive. Throwable-level errors are left to propagate.

The cache problem is a key mismatch. The lookup checks `_targetMap` with the raw `vipRule`, but the store uses `vip + '&' + rule` after normalisation. For "svc", or any rule text that falls back to random, the stored key never equals the incoming one, so every call misses. A miss that reaches the `else` branch builds a fresh load balancer and `put`s it into `_loadBalancerPool`. That replaces the pooled instance the refresh task updates. Rules created earlier stay bound to a balancer that is no longer in the pool, so their server list stops changing. Normalising the lookup key instead would also work, but storing under the key as given is simpler and matches the lookup exactly. The cost is that equivalent spellings get separate rule objects. They still share the pooled balancer, so that is acceptable. The comments describing "svc" as stored under "svc&random" have to change in both classes.

For the pool I'll use `putIfAbsent` and then bind the rule to whatever `_loadBalancerPool.get(vip)` returns. A racing second creator then reuses the first instance rather than replacing it. Whether the pool is a concurrent map, which would make this atomic rather than merely less harmful, still needs a look. The same goes for whether an earlier branch already handles an existing vip.

`getHttpUrl` casts the result of `getServerByVipAndRule` and dereferences `getInstanceInfo()` straight away. When the balancer has no servers, the chosen server is probably null and this throws. I'll return an empty string with a warning and update the javadoc to say so. Callers that build URLs from the result still need checking so they handle "" rather than assume a host.

Tests should pin down four things. First, a refresh that throws once is followed by a later refresh that still updates lists. Second, two calls with "svc" return the same rule object and leave exactly one balancer in the pool. Third, a rule built after another for the same vip shares the pooled balancer. Fourth, `getHttpUrl` for a vip with no instances returns "" instead of throwing.